In the connections settings screen, the collector that shows or hides the "delete language models" row keeps running after the fragment's view is destroyed. While the fragment sits on the back stack, it keeps writing to a dead binding. It should stop when the view goes away and restart with the fresh view when it comes back.

Right now the collector on languageModelsViewModel.hasDownloadedLanguageModels is launched on the fragment's lifecycleScope inside onCreateView. It captures the local binding from FragmentSettingsConnectionsBinding.inflate. When the fragment goes to the back stack, the view is destroyed but the fragment is not, so the collector keeps setting visibility on a stale binding. When the view is recreated, a second collector starts alongside the old one. Moving this one launch onto viewLifecycleOwner.lifecycleScope ties it to the view. It gets cancelled in onDestroyView, and each new view gets exactly one collector. Its comment then needs to say it runs until the view is destroyed.

The block comment near the top says "two collectors" run on the fragment scope, so I'll reword it to mention only the UI events collector. I'm leaving that collector and the first coroutine alone here, since they may depend on outliving the view. They probably deserve their own look later. A test should pin down two things: after navigating away and back, the row's visibility still tracks the model state, and no collection reaches a destroyed view.